The leave screen's tab pages are registered with the activity's fragment manager even though they live inside LeaveTabFragment. They should belong to that fragment instead, so their lifecycle follows the fragment that hosts them. The test helper that looks up fragments must still find those pages after the move.

LeaveTabFragment builds its TabAdapter with getActivity().getSupportFragmentManager(), so the pager's page fragments sit in the activity's manager. A pager nested in a fragment should use getChildFragmentManager(), and I'm switching it to that. Once I do, the test helper Screens.find, which only iterates activity.getSupportFragmentManager().getFragments(), will no longer see the pages. Any test that asks for a tab page type would then hit the "no …" AssertionError.

I'll extend find to look one level down: for each top-level fragment that isn't the requested type, scan its child manager's fragments too. A top-level fragment is still checked before its own children, but a child of an earlier top-level fragment wins over a later top-level match. I'm not recursing deeper because the pages are only one level down. Tests should check that a page of the leave tab fragment is found after the adapter change. They should also check that lookups of ordinary top-level fragments are unaffected.